Several Robolectric tests that check HTTP traffic against a MockWebServer pull the recorded request with a blocking call that has no time limit. If the code under test never sends the request, because a coroutine stalls, a base URL is wrong or a call is skipped, the test hangs forever. It does not fail with a clear message, and CI jobs stall with nothing useful to go on. Every request these tests wait for should have a reasonable upper bound on waiting time. A missing request should then show up as a prompt, readable test failure, and the assertions should stay the same.

Today HomeJobsTest calls server.takeRequest() with no arguments in four places: the hot-search path check, the zzSearchAll body check, the banner click request, and the Apollo graphql query. The same pattern is in VedsJobsTest, ServiceJobsTest and KtRetrofitTest. That overload blocks until a request arrives. Many of these requests are fired from view-model coroutines or callbacks, so a regression that stops the call leaves the test blocked with no diagnosis. The idleUntil helper bounds how long we wait for LiveData, but takeRequest has no bound of its own.

I'll switch every call to the timed overload, takeRequest(10, TimeUnit.SECONDS). It returns null on timeout, so I add !! at each site. A missing request then fails as a NullPointerException right at the line that expected it, which points straight at the call that never went out. I could wrap this in a shared helper next to idleUntil. But the timed overload is standard MockWebServer API and keeps each call site obvious, so I'll inline it and add the java.util.concurrent.TimeUnit import to each test file. Ten seconds is generous for a local loopback server, so it shouldn't flake on slow CI. KtRetrofitTest takes two requests in sequence, and each one gets its own bound. The new MineJobsTest should use the same form from the start.

The existing assertions on path, body and headers stay as they are, and so does their order relative to idleUntil. In VedsJobsTest the take still comes before idleUntil. The tests should still pass when requests arrive. The behaviour to pin down is that a request that never arrives now fails within the timeout instead of hanging. I'll check any remaining untimed takeRequest calls in the test files not covered here.